The orders test launches the order list screen directly, so it never checks that users can reach that list from the main screen. The test should start where a user does, on the main screen, tap the reservations entry, and confirm the order list opens with the unpaid order shown first.

Right now the test seeds several confirmed orders and one NOT_PAYED order, then calls Ui.open(OrderListActivity.class) and checks that the first row's status text reads 待支付. Because it jumps straight to the list, the navigation from the main screen could break and this test would still pass. I want the test to go through that path instead: open MainActivity, click the view with id tv_person_reserve, and then open whatever activity that click started, using Ui.nextStarted().

This is better than adding a second test just for the click. It keeps a single test that follows what a user does and still checks the same row ordering. The assignment to an OrderListActivity variable probably means Ui.open returns a typed activity from the started intent, and I still need to confirm that. If the click starts some other activity, the test should fail loudly at that point rather than pass by accident. The only other change this file needs is an import for MainActivity.